In the browser screen, two spots have misleading local names. The editor-action listener on the URL field calls its second parameter `keyCode`, but it is really an IME action id and is compared against `EditorInfo.IME_ACTION_DONE`. `getUrl` uses a one-letter matcher variable. Rename both so the code reads correctly, with no change in behaviour.

The `OnEditorActionListener` lambda on `url` takes three parameters. The second is called `keyCode`, even though Android passes the editor action id in that slot. The condition checks `event.keyCode` against `KeyEvent.KEYCODE_ENTER` and also checks this second argument against `EditorInfo.IME_ACTION_DONE`. That makes it look as though two key codes are being compared, when one is really an action id. Naming it `actionId` matches the framework signature and makes the second check clearly about the IME action. I am leaving the condition's logic and precedence exactly as they are, because this is only a readability pass.

In `getUrl`, I am renaming the matcher from `m` to `matcher` for the same reason. Its `find`, `start` and `end` calls stay as they are. Both names are local, so nothing outside these blocks needs to change. No new test is needed. The existing build and behaviour should stay identical, with Enter or Done still loading the page.